Across the job adapters and a few fragments, parameter names are cryptic or carry a stray numeric suffix. Bind methods call their position `j` or `m`. Setters take `onItemClickListener1`, and a factory method takes `mConfirmBooking_id1`. Someone reading these classes has to stop and work out what each name means. It also makes the adapters look like they differ when they don't. The wanted outcome is conventional, self-describing names throughout: `position` for the bound row and the plain field name for setter arguments. Nothing visible to users should change: the same rows, images, tags and click callbacks.

In this adapter, `onBindViewHolder` receives the row index as `j`. It uses `j` to read the category name, booking id, date, location and category image from `appliedresponseBeen`. It also stores `j` as the tag on `mTv_Applied_Jobsubmit` and passes it to `OnItemClick` inside the anonymous click listener. Because that listener captures `j`, the parameter is declared final. `setOnItemClickListener` takes `onItemClickListener1` and assigns it to the field without `this`. Nothing here is wrong in behaviour. The names just don't say what they hold, and the suffixed setter argument suggests a second listener that doesn't exist.

I rename `j` to `position` everywhere in the bind method. I keep it final, because the click listener still captures it. The value the callback receives is the position captured at bind time, exactly as now. I could have switched to `viewHolder.getAdapterPosition()` inside the click handler, which is the usual fix for stale positions after inserts or removals. That would change which index callers receive, though, and the existing comment documents the bind-time capture. So that belongs in a separate, deliberate change, not a rename. For the setter, I name the parameter after the field. That makes `this.` mandatory; without it the assignment would silently write the parameter to itself and leave the listener null. That is the one real trap in the whole edit.

The same cleanup applies elsewhere. `ConfirmJob_Adapter` uses `m` and the suffixed setter, and one of its comments mentions `m`, so that comment has to read "position" too. `JobAvailable_Adapter` already writes `this.`, so only its argument name changes. `DefaultAdapter` uses `j` both in the `countflags` check and in the list lookup. `Confirm_Job_Booking_Detail_Fragment.newInstance` drops the `1` from its booking-id argument. Other files probably need the same treatment and still need a look.

No behaviour should move, so tests should pin down that:
- binding still sets the tag to the row index;
- a listener set after binding still receives that same index on click;
- the Picasso fallback for a null or blank image is untouched;
- after `setOnItemClickListener`, the field is actually non-null.